The zoom animation overshoots and accelerates. Each frame adds a growing fraction of the delta to the current zoom, so the zoom compounds instead of following a linear 500 ms ramp from the starting level. Zoom should move smoothly and proportionally toward the target.

Inside the loop in ZoomAnimator's run, `zoom` is incremented by zoomDelta times the elapsed-over-500 fraction. That fraction is measured from `start`, not from the previous frame, so each iteration adds an ever-larger slice on top of what has already accumulated. The existing comment admits this: at 100 ms with delta 1, 0.2 is added in that single step. The result is quadratic-like growth that races past the intended curve. The loop only ends when the zoom crosses targetZoom, the controller stops animating, or dive is set, so it probably lands past the target in one frame.

I am computing zoom as startZoom plus the delta times the elapsed fraction, which gives an absolute linear interpolation. I could instead scale by the time since the last frame. That would still build up rounding error and depends on the frame rate, so the absolute form is simpler. I assume startZoom is captured before the loop from the controller's zoom, and that still needs a check. The write still bypasses the synchronized setter and clamping, and the stop condition is unchanged, so an overshoot on the final frame is still possible. A test should pin down that zoom at a given elapsed time equals startZoom plus delta times elapsed/500, independent of how many frames have run.